The transaction lists in the app are built on different item types: the direct debits detail screen uses `Transaction`, while the manual payment list uses `TransactionItem`. Both now need to use the shared order transaction type. That keeps the common adapter and the details screen working with one consistent model.

Right now DirectDebitsToSignDetailsFragment keeps a `PaginatedListView<Transaction>`. Its `onTransactionSelected` takes a `Transaction` and passes it, together with `mDirectDebit.orderId`, into `TransactionDetailsFragment.newInstance`. ManualPaymentTransactionsListFragment is being moved from `TransactionItem` to `OrderTransaction`, and it calls the same `newInstance`. So the shared `TransactionsAdapter` and the details fragment are probably being unified on `OrderTransaction`. If I leave this screen on `Transaction`, the list coordinator type and the selection callback no longer line up with what the adapter emits, and the call into `newInstance` may stop compiling.

The fix is a type swap. I change the import, the generic parameter of `listViewCoordinator`, and the parameter of `onTransactionSelected`. I'm not adding a mapping layer from `Transaction`, because the target model is already shared. What still needs a look is wherever this fragment observes its paged data or its view model, which probably has to emit `OrderTransaction` too. A test should check that selecting a row opens the details screen with the right transaction and the direct debit's order id.